The crew list fragment still calls the old crew-config and analytics methods, so it no longer builds against the reworked singletons. It should flush analytics when a crew is selected and fill the nearest, most-rated and favourite tabs under the new method names, behaving exactly as before.

CrewListFragment still talks to the old API. When a crew is picked, it calls Analytics.getInstance().sendEvents() before logging the select event. It fills its list by checking appConfig.isCrewListAvailable() and then calling getNearestCrews, getFeaturedCrews or getFavoriteCrews depending on the fragment type. AppConfig is now a new class, and its callers elsewhere use hasCrews, getMostRatedCrews and getFavouriteCrews (British spelling). CrewListView already uses isMostRatedEnabled, isFavouriteEnabled and getFavouriteCrews, so this fragment has to follow the same names. I assume Analytics now exposes flush() in place of sendEvents().

I want a rename only. I could keep the old names as aliases on AppConfig, but that would leave two spellings side by side, so I won't. The FEATURED type stays the same and maps onto the most-rated crews. getNearestCrews keeps its name. I still need to check that getMostRatedCrews and getFavouriteCrews take no arguments, since CrewListView passes a list to getFavouriteCrews. The null-list handling after the lookup is untouched. A test should check that each fragment type gets its matching list, that nothing loads when hasCrews is false, and that selecting a crew flushes analytics before logging.